ResultWrapper cannot be used in a type-safe way, because callers get back an untyped wrapper and have to cast. It should be generic in its success value type. Its block-wrapping factory should also hand the raw invoked value or failure straight to wrap, without the extra Result.b step.

Right now ResultWrapper is a raw interface, and the Success class implements it without a type argument. Every consumer therefore gets back an untyped wrapper. In the factory method that runs a Function0 block, the try branch passes the block's return value through Result.b, and the catch branch does the same with ResultKt.createFailure(e). The result then goes to this.wrap. Result.b is an unclear name. It probably just boxes or identity-wraps the value, so wrap receives an extra layer it then has to see through.

I'm adding a type parameter T to the interface. I'm also dropping the Result.b call so that wrap gets either the invoked value or the failure object directly. The Result.Companion locals stay, though they look unused.

The wrap implementation still needs a look. It has to tell a failure from a plain value without the Result.b layer, and a block that returns null must not be mistaken for a failure. Success, and probably the other implementations, should take a matching type argument. Callers elsewhere will need updating.

A test should pin down two cases. A block that returns a value should yield Success carrying that same value. A block that throws should yield the failure variant holding the thrown exception.